When the camera hair panel opens, for example on a specific SKU item, the hair palette held by the SKU unit is not shown as selected and is not applied. The user has to tap it again. The panel should pick and apply that palette automatically once the palettes are listed.

Right now `initPaletteRecyclerView` calls `loadPalettes` with a no-op callback. After the palettes load, nothing picks the palette the `skuUnit` already holds, so the chosen look is not highlighted or put on. I'll pass a callback that runs after loading. It looks up the unit's palette GUID in `paletteAdapter` with `indexOfGuid` and calls `onPaletteSelected(position)`, the same path a tap takes, so highlighting and applying behave as they do for a tap. I post it through `getRootView().post` so the adapter has probably bound its items before selection. I'd rather reuse the tap handler than write a separate highlight-only path.

There are edge cases. If the GUID is empty, the unit is not changed (`isChanged()` false), or the GUID is not in the list (index below zero), nothing is selected. A test should check that a changed unit with a listed palette is selected and applied after loading. It should also check that an unchanged unit, an empty GUID, or a GUID not in the list leaves nothing selected.